MainViewModel exposes the same requests under two names: the real methods, and a set of thin forwarding aliases that the screens call instead. This doubles the API surface and makes it unclear which name is canonical. The screens, starting with MainActivity, should call the view model's real methods directly so the aliases can go.

MainActivity asks for the rating once per day, when current_date differs from last_launch_date, through fetchRating, and asks for nearby bike stations through fetchBikeStations. In MainViewModel both are one-line wrappers that hand straight to getRating and getBikeStations with the same arguments. So calling the underlying methods directly changes nothing in behaviour: the same auth token and request objects reach the same code. The other aliases in that block are getApiResponse, checkBikes, rescheduleBooking and applySmartPromoCode. They forward to getResponseLiveData, checkBikesAvailability, doBikeExtension and applyPromoCodeSmartPricing.

I'd rather delete the whole alias block than keep it as deprecated shims. Half-migrated callers would keep the confusion alive. That means every screen that uses any of these aliases has to move in the same change, or the build breaks. I still need to search the project for each alias name, because callers probably exist outside this activity. A compile is the real check here. Beyond that, a view model test could pin down that getRating and getBikeStations still post their results to the response LiveData.